When a payment fails, the host app sometimes never receives the "1001" payment error, so it cannot tell the user what happened. The loading spinner also ignores the optional #RRGGBB colour the merchant supplies at init, showing the default instead.

In the failure branch of the payment callback I currently call sendError with result.getData().getTransactionNo(). On a failed reply the data part is probably often missing. In that case the call throws before sendError runs, and the surrounding catch only prints the stack trace, so the host likely hears nothing. Even when data is present, transactionNo is the one ModelData text field with no "" default, so it is probably null anyway. I'll pass null directly rather than guard getData(). A failed payment has no meaningful transaction number, and a null check would only add a branch that yields the same value. I still need to confirm that sendError and its consumers accept a null transaction number.

The progress dialog already checks that customColor is non-empty, but it then hands FUtils.changeProgressColor an empty string, which throws the merchant's colour away. I'll pass customColor through instead. Tests should cover two cases. A failure reply with no data must still deliver the "1001" error with the payment_error message. The spinner must be tinted with a supplied colour, while an empty colour keeps the default tint.